The unarchive confirmation in NoteSelectDialog still uses the old CommonDialog.Builder calls for the confirm-button colour and for showing the dialog. That no longer matches the builder API the other note screens now use. The dialog should work against the current builder and keep its look and behaviour.

In NoteSelectDialog, the unarchive prompt builds a CommonDialog through its Builder. It sets the message, the cancel text, and the right button's colour to the user's theme colour via setRightButtonColor. It then sets the right button label, the message colour, bold type, and a right listener that calls unarchiveNote, and finishes with buildAndShow. The other note views that build the same prompt, NoteShowView and NoteSearchView, now use setRightColor for the button colour. So this call site should follow the same builder naming. The colour, texts, typeface and listener all stay as they are.

For the final call I use show() and not the showDialog() the other views use. My guess is that this dialog's builder exposes show() as the combined build-and-display step, but I need to check the builder before relying on that. Any other leftover uses of setRightButtonColor or buildAndShow elsewhere also need a look. A test should confirm the dialog still appears, keeps the theme-coloured confirm button, and that tapping the confirm button still unarchives the note.